The store module's widgets and activities look up layouts, view ids, strings, colours and drawables through a separate StoreResources holder instead of the module's generated R class. This adds an extra layer that drifts from the real resources and confuses readers. Every store screen and custom view should reference its resources directly through R, with behaviour unchanged.

Right now BuyCountView imports StoreResources.IdRes and StoreResources.LayoutRes and uses them to inflate store_view_buy_count and to look up tv_count, iv_add and iv_reduce. Other store classes do the same through StoreResources.LayoutRes, IdRes, StringRes, ColorRes and DrawableRes. These include AddressListActivity, PrescriptionDrugLayout, ExpressCardView, DrugManufacturerView and DrugCardView. The holder probably just mirrors R, so I want each reference to point at the generated cn.sylatec.aspirin.store.R under the same resource name.

Adding more aliases would keep the indirection, so I'll change imports and references file by file. In BuyCountView that means importing R and replacing the two nested-class imports. I keep the resource names identical so inflation and lookups behave exactly as before. Click handling and the initial count text stay as they are. Whether StoreResources can be deleted afterwards depends on whether anything else still uses it, and that needs a search. A build plus a quick inflate test of these views should confirm that every id resolves and that no findViewById returns null.